The preferences accessors that store the index of the last exam question are named as if they held a default language (`setDefaultLanguage`) or an anonymous integer (`getSavedInt`). That misleads anyone reading the callers. The names should say that they hold the last exam position, matching the storage they wrap.

In Preferences, `setDefaultLanguage` actually writes `localStorage.setLastExamPosition`, and `getSavedInt` reads `localStorage.getLastExamPosition`. In ExaminationActivity the comments even say "the default language is reset to 0" on every call of the method that stores the results and language, even for unknown ids, and when the reset menu item is chosen. Nothing about language is involved. The value is the exam index that ExaminationFragment saves in `onPause` as `entries.size()`, and that StartFragment reads to choose a `START_INDEX`. The misnaming is the whole problem.

I'll rename both accessors to `setLastExamPosition` and `getLastExamPosition`, mirroring the localStorage methods, rather than adding new methods and keeping the old names around. Every call site is in code I control, so a clean rename is simpler. I'll update the two ExaminationActivity calls and their comments, the fragment's `onPause` call, StartFragment's read, and the cross-reference comment inside Preferences. Behavior must stay identical, still writing 0 on reset. Any test only needs to confirm that the value set round-trips through the getter.